The service classes for password reset, reference links and similar calls each hardcode a full server address, and these addresses do not all point at the same host. Pointing the app at another backend means editing every class. All these requests should resolve from one shared base address. The serialization call they use should be the standard Gson one.

Right now SendReferenceLinkService.getUrl returns a complete absolute address ending in /sendReferenceLink, and its siblings do the same for their own paths. They use three different hosts, and each repeats the version prefix. The body is built by calling a method named r on the Gson instance. That name is unclear, so I'd rather use toJson, which states the intent.

I'll have getUrl build the address from a shared base constant in the utils package plus the endpoint path. I prefer this over a per-class prefix because every caller then changes in one place. I'm assuming the base already ends with the version segment and no trailing slash, since each path starts with a slash. I still need to check that the one base serves the endpoints that used other hosts. The same edit applies to the other login, premium and sync services. A test should assert that getUrl equals the base plus "/sendReferenceLink" and that the body holds the phone number.